The shared Picasso setup in the image loader is hard to follow and doesn't report failures usefully. Its OkHttp client, interceptor, cache and Picasso builder are configured through fields with unclear names. The failure listener is taken from a class in an unrelated media-extractor package, and it is unclear what it does. The disk cache has no size we chose. We want the setup to read clearly. A failed image request should record the URL and the exception in our logs, except for "static.test" URLs, which should stay out of crash reports. The disk cache should have a deliberate size limit.

Today the init block builds one OkHttp client only when the shared `picasso` is still null. It attaches an interceptor through `httpClient.d.add`, which rewrites every response with `Cache-Control: max-age=31536000` through `responseBuilder.f.g`. It sets `httpClient.k` to a `Cache` built from `context.cacheDir` alone. It then wraps the client in an `OkHttp3Downloader`. On the Picasso builder it assigns `b`, `g` and `e` directly and repeats the "already set" checks by hand. The listener is `a_2.d2`, imported from an exoplayer mp4 package, and it is unclear what that listener does with a failure. That is the real problem: image failures never reach our `Logger` in a form we control.

I will switch to the public builder calls. On the client that means `addInterceptor`, `header` and `cache(Cache(dir, size))`. On the Picasso builder it means `downloader`, `indicatorsEnabled(false)` and `listener`. I expect the builder's own setters to keep the "already set" guards, so I won't copy those checks by hand; that still needs a quick look. The listener turns the uri into a string and skips logging when the string contains "static.test". The match is case-sensitive. Otherwise it records a message with the uri and then records the exception. For the cache I want a named constant in the companion, 50 MiB. I prefer that to leaving the size implicit, so the limit is visible and easy to tune. The one-year forced caching stays as it is.

Other classes use the same unclear single-letter calls and need the same treatment. Examples are `subscriptions.b()` and `a(...)` in the confetti and confirmation views, and the request-creator fields in `ImageLoaderBuilder`. A test should pin down four things. The interceptor sets the Cache-Control header. The cache is built with 50 MiB. A failure on an ordinary URL logs both message and exception. A failure on a "static.test" URL logs nothing.